Two spots in UpdateNetwork's sync code are written more verbosely than they need to be. One builds a boolean from a comparison through a redundant ternary. The other declares a local and assigns it on the next line. Both should read plainly, with behaviour unchanged, so the file is easier to maintain.

While reading through UpdateNetwork I see that isDesc comes from `items.getInt("DescriptionID") > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing but noise. Further down, in the loop over material items, `double price;` is declared bare and assigned on the next line from `items.getDouble(Global.userInfo.getFieldPrice())`. Nothing happens between the declaration and the assignment, so the split only makes a reader check whether price is assigned somewhere else.

My plan is to assign the comparison result directly and to fold price into a single initialized declaration. Semantics stay exactly the same. The condition remains strictly greater than zero, so an ID of 0 or a negative ID still gives false. The price call and its argument are unchanged. No new test is needed. Existing sync behaviour for description flags and item prices should simply stay the same, and a compile plus a sync run covers that.